The dispatcher file in app.dispatch3 does not compile. Several imports point at packages and classes that do not exist in the project, among them addresspresenters, bindings, inquiry, presenters.CaseDetailsPresenter, address.AddressInfo and utils.CertificateHelper. One cast in the version-check branch also names an external update-record class that the build does not provide. The goal is for the file to resolve every type against classes that do exist, with the local names the body already uses left unchanged, so the module builds again.

Right now CallbackDispatcher imports its collaborators from package paths that do not exist in the project. It does the same for EditAddressPresenter, the five binding classes, OtherCaseInquiryPresenter, CaseDetailsPresenter, AddressInfo, CertificateHelper and QrcodeRequest. In the version-info branch it casts payload to com.github.javiersantos.appupdater.objects.UpdateRecord and then reads `.a`. That cast references a library type the build does not resolve. Every one of these references breaks compilation.

I want the body of the file to stay exactly as it is, so I am using import aliases. Each short name the body already uses, such as CouponsListBinding or CaseDetailsPresenter, gets bound to the real class that plays that role: app.binding.FragmentCouponsListBinding, databinding.ActivityGetCouponListBinding, GalnoVikCaseDetailsPresenter, app.formdata.AddressData, app.biometric.TaipeiCardManager and so on. The other changed files already use these same targets for the same names, including GalnoVikCaseDetailsPresenter as CaseDetailsPresenter and TypeTabBinding2 as QueryHospitalPaymentBinding, which keeps the mapping consistent across the module. I could rename every use site instead, but that would touch far more lines and make the change harder to review. Some mappings are unclear, for example app.bill.ActivityLifecycleTask as OtherCaseInquiryPresenter. For each of those I still need to check that the member calls the dispatcher makes actually exist on the target type.

For the cast, I am switching to versions.UpdateInfo. The code reads field `a` from it, so I have to confirm that UpdateInfo exposes a nullable `a` of the same type as the response's version field. The null check and the override logic stay as they are. The test should confirm that the module compiles. It should also confirm that the version task still takes the payload's non-null latest version over the response's, and that it emits nothing when the body is null.